Ads whose SDK id starts with GDT_ZXR (the GDT self-rendering ads) are resolved to the plain GDT entry, because GDT is declared first and its prefix matches too. They get the interstitial action instead of the self-rendering one. Each ad should resolve to the most specific SDK definition regardless of where it sits in the enum.

Right now getSdkDefine walks values() in declaration order and returns the first constant whose appId is a prefix of ad.getSdkId(). GDT ("GDT") is declared before GDT_SDK and before the GDT_ZXR entry, so any "GDT_…" id stops at GDT. ZT has an empty prefix, so it matches every id, and its position in the list decides how much it shadows. Reordering the constants would be fragile and easy to break when someone adds one, so I'd rather pick the longest matching prefix.

I'll scan every constant and keep the best match, starting from UN_DEFINED. On a strict longer-length comparison, ties keep the earlier declaration. A candidate is accepted while the match is still UN_DEFINED, so the first prefix match replaces it even if it is the empty ZT prefix. An id with no match still returns UN_DEFINED. The Javadoc needs rewriting to describe longest-prefix precedence. Tests should check that a GDT_ZXR id gets the self-rendering constant, that a plain GDT id still gets GDT, and that an unrelated id falls to ZT.